Several SIP listener classes in the device layer refer to names such as `b_2` for the disposable container and call `Timber.a` and `Timber.f` for logging. Nobody reading the code can tell what these mean, and they probably do not match the RxJava or Timber APIs the project actually depends on. This listener, and the code around it, should use the ordinary RxJava and Timber names. It should then build against those libraries, and its log messages should come out at the intended levels: debug for normal events and error for failures.

The listener keeps a public `disposables` container built from `io.reactivex.disposables.b_2`, and its subscriptions are attached with the project's `addTo` helper. It logs through `Timber.a` for informational messages and `Timber.f(throwable, …)` when adding a call to current calls fails. None of these names explain themselves. They probably do not resolve against the real libraries, so the file most likely does not compile. Even if it did, nobody could tell which log level a message uses.

Going by the doc comment and how the container is used, it is a group of subscriptions that ends when the container is disposed, which is what `CompositeDisposable` does. `addTo` probably expects exactly that type, though I still need to check its signature. For logging, the informational calls become `Timber.d` and the failure path becomes `Timber.e`, with the throwable kept as the first argument so the stack trace is still logged. I'm keeping the message strings word for word so that existing log searches keep working. I'm not going to add a wrapper or alias over the unclear names, because that would keep the confusion instead of removing it.

The same pattern shows up elsewhere in the package and beyond. The account class uses `b_2.a.a`, `b_2.a.d` and an unclear `d_2.a` permission check that should be `ContextCompat.checkSelfPermission`. The recent-call listener, the voicemail repository's disposables and `BehaviorSubject`, and the trouble-report activity's imports have the same problem, so they need to be handled together. A test should pin down that the project compiles, that `disposables` is a `CompositeDisposable` and really stops subscriptions when disposed, and that an add failure is logged at error level with the throwable attached.